The lambda and action classes that work on the play screen's PlayViewModel name it inconsistently: repository, repo or state. In DeleteRecordLambda the field is called repository, yet the code then reaches through it to recordsRepository. That reads as a repository inside a repository and hides which object is which. The reference should be named for what it is, the same way everywhere.

DeleteRecordLambda holds a PlayViewModel in a field called repository. It passes that field through its constructor and create, and in invokeSuspend it calls repository.recordsRepository.deleteThrowing(record) after throwOnFailure. The behaviour is correct. The trouble is the name, because the actual repository is the recordsRepository field on the view model. The sibling classes have the same problem. ScanRecordsLambda and SaveNamesAction use repository, LoadCachedRecordsLambda, DeleteCacheFileLambda and ActionScreenContent use repo, and PlaybackControlsContent uses state. I'll rename all of them to viewModel, after the type, because that is the one name that cannot be confused with recordsRepository.

This is a rename only. Argument order, arity 2, the create path and the delete call all stay as they are. The fields are public final, so anything outside these classes that reads them by the old names will break. I still need to search the project for such uses. The constructor signatures keep their types, so callers that construct these classes are unaffected. Existing tests should pass unchanged. A test worth pinning is that create copies the view model and the record through, so that invoking the new continuation deletes that same record.